Image loading now goes through Glide directly, with Glide's listener, transformation and module types, but the ImageTarget interface still speaks in the project's own callback, request and transition types. Targets written against it cannot exchange sizes, requests or transitions with Glide. ImageTarget should use the same contracts as the Glide code around it.

ImageTarget currently extends TargetListener and uses SizeCallback for getSize and removeSizeCallback. It uses ImageTransition in onResourceReady and ImageRequest for getRequest and setRequest. The surrounding code has moved to Glide: BitmapUtils calls Glide.with with a RequestListener, PixelArtTransformation extends BitmapTransformation, and MyGlideModule extends AppGlideModule. ImageTarget is now the piece whose types no longer match what Glide hands to a target. I am keeping the interface and its method names and only swapping the types. It becomes a LifecycleListener, with SizeReadyCallback, Transition<? super R> and Request. Wrapping each Glide type in an adapter would keep the old names but add a translation layer for every callback, with nothing gained.

Every class that implements ImageTarget, and every caller of getRequest or setRequest, needs its signatures updated. Those callers are probably few, but I still need to search for them. Callers that relied on methods specific to ImageRequest must use Request's methods. A compile of the whole project is the main check. A small test should confirm one thing: a callback registered through getSize can be removed with removeSizeCallback, and a Request set with setRequest comes back from getRequest.